Every time this login screen resumes, a one-second timer runs the CBM check on a background thread. That thread then stays alive forever, so repeated resumes pile up stuck threads. The check should still run once, and its thread should end afterwards.

In onResume I build a TimerTask that calls Looper.prepare, runs checkCbm, then calls Looper.loop. Nothing ever quits that looper, so loop() never returns and the Timer's thread never finishes. The Timer is never cancelled either, and a new one is created on every resume, so threads accumulate. I'll quit the thread's looper right after checkCbm so loop() returns at once, then cancel the timer so its thread can exit. To cancel from inside the task, the Timer has to be a final local created before the task.

Quitting before loop() means any message checkCbm posts to this thread's own queue is dropped, not delivered. I need to check whether checkCbm depends on that, for example a Toast or a Handler bound to this looper. If it does, quitSafely or posting to the main thread would fit better. I'll also update the method comment. A test should confirm the check still runs once per resume and that no timer threads remain alive after several resumes.